/mine cullmobs is meant to clear away every MellaLia mob, but the wraiths that Ghost Guardians summon outlive it. After a cull, any Wraith vex still alive keeps hunting its player, and the success message leaves it out of the count. Admins use the cull to clean up after bugged or stray encounters, so a wraith that survives it defeats the point. Wanted: the cull (which runs after its short delay) also removes live Ghost Guardian wraiths and counts them in the "Successfully culled N MellaLia mobs" message.

When a Ghost Guardian summons a wraith, GuardianListener adds the vex to plugin.wraiths. That list is probably not one that cullmobs looks at. The cull does catch thralls, vessels and, as the new count shows, the guardian itself. Rather than teach cullmobs about one more list, I'll record each wraith in OracleListener.vexOwners, the static Map<Vex, String>, keyed by the vex with the name of the player it targets. I'll reword the javadoc to say these are the Ghost Guardian wraiths and that /mine cullmobs removes them. The cull then needs to iterate that map, remove each live vex, add it to the count and clear the entry. I still need to check whether anything else reads plugin.wraiths or the old oracle meaning of vexOwners, and what the existing despawn task in GuardianListener does with the entry.

One edge case: a wraith may already be dead or despawned when the cull fires. The map entries should be dropped either way, and only live vexes should count.

The admin test should prove a wraith really exists before the cull. A player uses rune dust on redstone ore, which spawns a Ghost Guardian. The test reads its entity id from the entities dump, then attacks it up to 90 times in creative mode until a "&8Wraith" VEX shows up, since the summon is one in five per hit. After tick 49 no "culled" message may appear. On the next tick the message must report 4 (thrall, vessel, guardian, wraith), and no ZOMBIE, SILVERFISH or VEX may remain.